Several screens keep working after they should have stopped. When I leave the archive while a selection is playing, the progress updates keep running, and coming back doesn't start the new selection cleanly from its start. The record detail and save dialogs leave their progress timer going after they close. A pull-to-refresh that fails leaves the spinner running. A batch download with no connection should show one "check your connection" dialog and report how many records failed. A recording still running when the screen is torn down (rotation, logout) should be stopped and released. Please fix these and cover them with tests.

All of these are lifecycle leaks. The two dialogs show it most clearly. The progress runnable in SaveRecordDialogFragment reschedules itself with postDelayed every 150 ms while playing. RecordDetailDialogFragment follows the same pattern. The dismissal path stops the player but never removes the callback, so only pause or completion stops the loop, and closing the dialog mid-playback leaves it posted on the main looper. The fix is a removeCallbacks(progressRunnable) next to the player stop in each dismiss path. RecordingFragment has a similar gap. It sets FLAG_KEEP_SCREEN_ON and never clears it, and it has no onDestroy, so a recording survives its screen being torn down. I'll add an onDestroy that stops the timer, stops the recorder if it is recording, and clears the flag. onRecordingStopped then has to ignore a stop it didn't ask for, or the save dialog would pop up for a screen that no longer exists.

The archive screen probably needs the same treatment in its own lifecycle callbacks. Leaving it should pause playback and stop progressHandler from running progressRunnable. A failed refresh should clear the refreshing state. An offline batch download should show the no-connection dialog once and count every record as failed. I still need to check exactly where the archive activity handles those cases. Here I'm mainly deciding how the tests will pin the behaviour down.

To test "no longer ticking", I'll check the handler directly instead of inferring it from UI text. The check is whether the owner's handler field still has callbacks for its progressRunnable field. That needs reflection, so RecordTest's private field helper becomes package-visible and the archive test reuses it. The same ticking check works for the archive (progressHandler) and for both dialogs (handler), and RecordTest can call it after the save dialog is gone. Checking the handler pins the exact leak and isn't affected by timing.

Leaving the archive and coming back needs a real lifecycle. So openArchive gets split: a controller-returning variant does the toolbar click, setup and first-load wait, and openArchive just calls get() on it. The new test plays two device records, idles the looper a little over a second, and confirms "First" is current. It then drives pause().stop() and asserts that nothing is ticking. After restart().resume() it ticks a row, asserts that the selection is only "First", presses play, and expects "First" as the current record again. That covers both halves: playback stops on leave, and the new selection starts from its beginning instead of resuming where the old one was.

For refresh, I'm pulling the reflective invoke of SwipeRefreshLayout's mListener into a helper, since the existing refresh test needs it twice. After the good refresh I stop the server, pull again, wait for a toast, and assert the layout isn't refreshing. The wait on the toast matters because the failure path runs asynchronously. For offline download, both download tests need the same setup: a subscriber, two server-only recordings, and both rows ticked. So that setup becomes a shared helper. The offline case nulls the active network through the shadow ConnectivityManager. It then expects the check_connection_fragment_dialog fragment and the toast "Download failed for 2 records". That means one dialog for the whole batch, not one per record.

The remaining edge cases get their own tests. In the detail dialog, pressing play and then the close button must leave the handler idle. For recording, I start a recording, recreate the activity, idle two seconds, and expect the MediaRecorder to be in STATE_RELEASED. RecordingFragment has one more gap: it launches the market: intent unguarded, which crashes on a device without a store app. I'll wrap the call so an ActivityNotFoundException is caught, and test it with checkActivities(true) to confirm the review prompt still hides.